OrientationHelper only accepts a RecyclerLayoutManager, so layout managers built on a different concrete type cannot get orientation-aware measurements. Let it accept any layout manager that shares the common base type, keeping the create factory's accepted orientations and behaviour the same.

Right now OrientationHelper stores a RecyclerLayoutManager in its final layoutManager field. Both the create factory and the constructor take that concrete type. The factory turns 0 or 1 into a helper that keeps a byte orientation, and any other value goes to Helpers.throwIllegalArgument. The helper also keeps a shared tmpRect and a cachedStart that starts at Integer.MIN_VALUE. None of that logic needs the concrete class. It only needs to ask the layout manager about child bounds and padding, so the narrow type is what keeps other layout managers out. I will widen the field, the factory parameter and the constructor parameter to LayoutManagerBase and leave the orientation switch, the Rect reuse and the cached start alone.

I still need to check that every method the helper calls on layoutManager, such as the ones behind getViewStart and getViewEnd, is declared on LayoutManagerBase. If any is not, the base type needs it, or this will not compile. Existing callers that pass a RecyclerLayoutManager should keep working, but I need to confirm that RecyclerLayoutManager actually extends LayoutManagerBase. A test should check that create with 0 and 1 works for both a RecyclerLayoutManager and another LayoutManagerBase subclass, and that other values still throw.